After I create a company from the "my company" list screen, the list refreshes, but my own profile still shows no company until it is loaded again some other way. The profile should pick up the new company right after creation, so other screens see it straight away.

On a "create_company" success, onSuccess in FragmentMyCompanyControllerList calls requestData() to reload the company list, hides tv_no_company_created_banner and dismisses the wait dialog. Nothing refreshes the user's own profile. The profile probably holds the user's company association, so after creation it stays stale until some later profile load. Anything that reads the company from the profile rather than from this list would then act as if the user had none.

The fix is to call LoginController.loadMyProfile(activity) next to requestData() in the same branch, which needs the LoginController import. I would rather reuse that existing loader than patch the cached profile by hand from the create response. It keeps one path for profile data, and the fragment already has activity in scope. The load runs asynchronously, so the banner and dialog handling stay as they are. I still need to check that loadMyProfile tolerates being called while another request is in flight. A test should confirm that a successful "create_company" callback triggers both the list reload and one profile reload, and that other tags trigger neither.